When a click-to-call sync response has no status, or a status other than success, the app currently wipes the locally stored click-to-call records before it ever looks at the response. A failed or malformed sync leaves the user with an empty list. Stored records should be replaced only when the server reports success.

Right now `refreshRecords` begins by calling delete on the content resolver for `ClickToCallProvider.CONTENT_URI`. Only after that does it read the task status id out of `responseData`. If that id is not 0, it returns early. So any non-success outcome clears the table without refilling it. That covers a null response, a missing status key, or an error status. The fix is to move the delete so it comes after the status check, right before the loop that inserts the new records. The early return then leaves the existing rows alone. Deleting only the rows being replaced would be more work, and a full refresh on success is already how the method behaves.

For the test, I'll build a `ClickToCallSyncOperation` with an empty response map, so there is no status key and `taskStatusId` stays -1. I'll call `refreshRecords` with the Robolectric application and assert that the shadow resolver recorded no delete statements. The success path should keep its delete. I should probably cover that with a test later too.